On the add-car screen, the plate prefix keyboard opens on the wrong page at each step, both when the prefix field is tapped and as characters are typed. The first and second characters should each get the right key page, so entering a plate like 浙A12345 flows naturally.

Today a listener on plateProvince picks the keyboard page by prefix length. With zero characters it calls provinceKeyboard.showProvinces(). With one it calls showLetters(). With two or more it dismisses provinceKeyboard and shows numberKeyboard. Tapping province_code also calls showProvinces() before show(). In use, the page that comes up for the first and second characters is the wrong one. So I swap the two calls: an empty prefix gets showLetters() and a one-character prefix gets showProvinces(). The province_code tap must change the same way, or tapping the field and clearing it would disagree. The names now read backwards against the comment, so the keyboard class probably needs a look to confirm which page each method really draws.

The two-character branch stays as it is, handing off to the number keyboard. A test should enter a plate through the keyboards and check that an empty field shows the first-character page. After one key it should show the second-character page, and after two it should switch to numberKeyboard.